The DoorDash charts screen misbehaves around refreshes. With no API key saved, pulling to refresh shows the "API key missing" toast but the spinner keeps turning. If a request finishes after the user has left the screen, filling the charts can crash because resources are no longer reachable. When the device has no connection at all, the user sees the generic network-error text instead of a no-connection message. The screen should stop its spinner in every case and ignore late responses. It should also tell the user plainly when there is no connection.

Right now, when `session.getAPIKey()` is null or empty, the fetch method shows a toast and returns, but nothing resets `mSwipeRefreshLayout`, so the spinner started by the pull keeps going. The success listener stops the spinner and then parses straight away, reaching `getString` and resource lookups even when the fragment has already left its activity. The `context != null` checks in the error listener look meant to handle that case. As far as I can tell, though, nothing ever clears `context`, so those checks never trigger. The request queue also keeps running after the view is gone.

I'll stop `queue` in `onDestroyView` and set `context` to null in `onDetach`. That way the existing null checks mean what they seem to, and the success listener can return early when `context` is null. I'd rather reuse the field the code already tests than add separate `isAdded()` checks. Stopping the queue probably won't catch a response that is already being delivered, so the early return is still needed. The spinner is still stopped before that return, and the missing-key path stops it too. The same pattern applies to the UberEats charts fragment.

Volley's `NoConnectionError` is a subclass of `NetworkError`, so the first branch of the error chain swallows it. I'll exclude it there so it reaches a later branch. I still need to check that some later branch gives it a proper message rather than falling through to the default text. Tests should cover three things: the spinner stops when the key is missing, a response delivered after detach doesn't throw, and a no-connection error doesn't show the generic network message.